The betslip unifying controller no longer lines up with the functions it calls. The named arguments it passes when opening the big betslip, confirming the clear-betslip dialog and opening live full events use parameter names the callees do not expect. Those three calls should keep working with the same values as before.

Three calls in BetslipUnifyingController use named arguments. showBigBetslip passes calculateBetslipMaxHeight() as betslipBottomSheetMaxPeekHeight. The clear dialog's accept button calls presenter.onImmediateClearBetslip(isContinue = true). The live events screen is built through LiveBetFullEventsFragment.getDataBundle with categoryId and tournamentId set to null. The callees now probably take maxHeight, isFromClearDialog, isHaveLs and type_sb instead. I rename the arguments and keep the values. I don't switch to positional arguments, because the names guard against silently swapping the two nullable parameters of getDataBundle. The name type_sb is unclear, but I keep it to match the callee.

Matching names is not enough to prove the behaviour is unchanged. I still need to check that null for isHaveLs and type_sb means "not provided", as null did for the old category and tournament ids. I also need to confirm that isFromClearDialog = true has the meaning isContinue = true had on the accept path. The module now provides a nullable NavController, so every injection site needs a look. Tests should pin down three things: showBigBetslip forwards the computed height, the clear dialog's accept calls the presenter with true, and the events bundle carries the event and sport ids.